Calling mirrorAndRotationBitmap with autoRecycle set to false can still recycle the caller's bitmap. This happens when the frame needs no mirror or rotation but is cropped to a different size, for example a back-camera frame cropped square. Callers then hold a dead bitmap. The source must survive unless autoRecycle is requested.

In the finally block of mirrorAndRotationBitmap, rotateBmp is recycled whenever it is not already recycled and is not the same object as resultBmp. When no mirror or turn is needed, rotateBmp is probably just plainBmp, the caller's input, since the comment speaks of the no-matrix case. If the crop then produces a new bitmap, the two objects differ, so the input is recycled even though the caller passed autoRecycle false. The existing equals check only covers the case where createBitmap hands back its source unchanged.

I add one more condition: skip the recycle when rotateBmp is plainBmp itself, unless autoRecycle is set. I compare by reference, because what matters is whether this is the caller's object. Intermediate bitmaps made by a matrix are still freed as before. The test should crop an immutable, upright 300×400 back-camera frame to a square with autoRecycle false. It should then assert the result's height and that the frame is not recycled.